The class in org.teleal.cling.c.a.a that builds the PlayQueue and preset XML is named just "m". Callers throughout the app, including the preset helper for music lists, read as m.h(...), m.E(...) or m.a.b(...), which says nothing about what they do. Give the class a name that says it builds queue XML, so call sites and docs become readable. Behaviour must stay exactly the same.

In MusicListPresetHelper, the preset path for a source builds its play URL with m.h(sourceItemBase, -1), and the radio path uses m.E(radioPlayItem, targetTitle). Other classes do the same: MusicSourceDispatcher uses m.d and m.a, DeezerPlaybackHelper uses m.m, and the radio fragments use the nested m.a.b. The class holds the XML builders for TuneIn and the other queue and preset formats, and a single-letter name hides that. I am renaming only the class, to QueueXmlBuilder, and leaving its method names (h, E, d, a, m, and the nested a.b) as they are. Renaming those too would change far more call sites at once, so it is better done as a separate, reviewable step.

Every importer has to switch from org.teleal.cling.c.a.a.m to the new name, including the Kotlin file, and the javadoc in SourceItemBase, QueueInfo and ListInfo that points at "m" should be updated to match. Other files may still import or reference the old name and need a look. A search for "c.a.a.m" and for "m." references in the project should confirm that none are left. Because nothing but the name changes, the existing tests just need to compile and pass. A useful extra check is that a preset built through h or E produces the same URL string as before.